A query stored in common SQL converts properly for MSSQL, Oracle and SQLite logins. When the login database is MySQL (kind 5), the query is left unconverted. Bracketed keywords such as [ISNULL] and the _OWNER_ owner markers then reach MySQL as they are, and the query fails. MySQL logins need the query written in MySQL's own dialect.

QueryStart switches on m_nDBKind. Kind 0 goes through doToMSSQL, kind 1 through doToOracle (which also receives isHasWhere(strOldSource, bIsFull)), and kind 8 through doToSqlite. Any other kind falls through, so the text stays unconverted. MySQL is kind 5, so it gets nothing. The fix is a case 5 that calls a MySQL converter. I give that converter the same has-where flag Oracle gets, because MySQL probably has to rewrite joins and where clauses the way Oracle does, not just swap keywords the way SQLite does. The class comment and the inline comment listing the handled kinds both need 5 added.

The converter itself needs work elsewhere, probably next to doToOracle: functions map to MySQL forms, such as [ISNULL] to IFNULL, and the owner prefix has to resolve. A test through SqlQueryLib.getDBMSQuery should pin each dialect. For kind 5, SELECT [ISNULL](QTY, 0) FROM _OWNER_(1)ORDERS should become SELECT IFNULL(QTY, 0) FROM dbo.ORDERS, checked next to the MSSQL and Oracle results so they don't regress.